Tapping a push notification often opens the main screen without showing the class or record it points to. The lookup seems to run before the class and student lists have loaded, so it matches nothing. Opening from a notification should land on the right item once the data is there, and not open it a second time later. Several smaller faults surround this: a class-change event can crash when the class view does not exist yet, a media player is left open after reading a video's length, and a failed video copy still deletes the draft and carries on.

Right now handleNotification checks for a session token and user, sends the person to LoginActivity if either is missing, and otherwise reads the class id extra and selects the matching record right away. When the activity starts from a notification, the class records and students come back later through onLoadFinished. So the lookup runs against empty lists, and a missing match selects nothing without any error. That fits the notification opening the main screen without showing the item.

My fix is to postpone the lookup rather than force a load. Both onLoadFinished branches that receive real data, the one that passes classRecords to homeFragment and the one that passes students, will set isLoaded and call handleNotification(getIntent()) again if hasNotification is still set. Inside handleNotification, the early return when not loaded leaves the flag alone. Once the data is loaded, the flag is cleared just before the lookup, so the notification is handled once. If the session check sends the user to log in, I clear the flag there too, so a later load does not replay a stale notification. I could have reordered the loaders or waited for data inside handleNotification, but the loader callbacks already mark the point when data exists, so I hook in there. I still need to confirm where hasNotification and isLoaded are declared and where hasNotification is first set to true, probably in onCreate or onNewIntent. If onNewIntent does not call setIntent, getIntent() would return the old intent, so I need to check that as well. The empty-list branches that go to JoinOrCreateClassActivity or ParentAddBabyActivity leave isLoaded false, which seems right.

onClassChangedEvent calls viewClassView.setVisibility directly. The event bus can deliver the event before that view has been set up, so I wrap the call in a null check and leave the header-clearing code after it unchanged.

In the video result handling, the MediaPlayer is created inside the try block and never released. I move its construction out of the try and release it in a finally block, so a failed prepare still frees it. Duration stays 0 when the file cannot be opened, as it does now. When copying the recording or thumbnail fails, the code shows the "拷贝失败" toast but then deletes the draft and keeps going with bad paths. A break after the toast leaves that case before deleteDraft, so the draft survives for another try.

Tests should cover these cases. A notification arriving before the data loads opens the right class exactly once after onLoadFinished. A notification while logged out goes to login and does not fire after the next load. A ClassChangedEvent with no view does not crash. A copy failure keeps the draft.